The correction list screen's response callback still uses the old status-layout vocabulary: showSuccessLayout, showErrorLayout, createEmptyLayout, emptyLayout, errorLayout and layoutHelper.showLayout. The status layout manager is being moved to one naming scheme (content, error and empty views, with a single switcher), and the other list callbacks are moving with it. This callback should follow the same names so it builds against the updated manager and reads like its siblings. Behaviour must stay exactly as it is.

Today the callback in CorrcetActivity's correction list calls showSuccessLayout on statusLayoutManager before it parses anything. It calls it again on errorcode 0, then stops the refresh spinner and parses ManageCorrectListBean. When refresh is 1 and there are no rows, it builds the empty layout and shows it through layoutHelper.showLayout with emptyLayout. On a nonzero errorcode it calls showErrorLayout, then createErrorLayout, and writes errormsg into button5 looked up on errorLayout. The sibling callbacks for messages, mark-read and product loading are moving to showContent, showError, createEmptyView, createErrorView, emptyView, errorView, and switcher.show. Once the old names go away, this file will not compile unless it moves too.

I am doing a plain one-to-one rename here, not a larger cleanup. It would be tempting to drop the duplicate success call, or to add a helper that folds create-then-show together. But the comments say the early call is deliberate: an error body is shown over a finished layout. The create-before-findViewById order also matters, because errorView has to exist before button5 is looked up. So I keep every call, keep its position, and keep the errorcode-0 default for a missing key. The load-more branch already uses getLoadMoreModule, so it needs no edit.

Other screens that still use the old manager names probably need the same pass, and I should search for them. A test should pin three things. First, an empty first page shows emptyView. Second, a nonzero errorcode puts errormsg into button5 on errorView. Third, a successful non-empty page ends in the content state with refreshing set to false.